The presenters build the bearer authorization header through the shared header helper, but each one calls it by a different pair of method names. This presenter uses one combination, while the electricity, mobile bill, bill payment, gas and registration presenters each use another, for what should be the same "Bearer " header. That makes the helper hard to reason about and hard to change safely. Every presenter, including this one's bill list, edit, remove and rating calls, should build the header through one agreed method pair, with the header each request sends left as it is today.

In this presenter, four requests build their authorization header inline: the bill list fetch, editing a bill, removing a bill, and the rating call. Each passes `AuthHeaderBuilder.buildHeader(sessionManager, AuthHeaderBuilder.startBearer("Bearer "))` as the header argument, next to `Constants.getAppId()` and `prefs.getPref("11122321")`. Each request then goes through `RxUtils.getMainThreadObservable`, `retry(3)`, and an error handler that dismisses the progress dialog.

The problem is not in this file alone. The other presenters reach the same helper through `buildHeader` with `startBuilder` or `beginHeader`, through `build` with `start`, through `buildAuthorization` with `startBearer`, and through `buildAuthHeader` with `newBearerBuilder`. The helper has probably gathered an alias for each caller's habit. Every call passes the same "Bearer " prefix and the same session manager, so these are all one operation spelled several ways.

I'm settling every caller on `buildAuthHeader` with `newBuilder`. `buildAuthHeader` is already the name the gas presenter uses, so it is the natural one to keep. I could leave the aliases in place and mark them deprecated. That would keep this file compiling without edits, but the inconsistency would stay and the extra entry points would linger. Since every caller is being updated anyway, I'll change the call sites directly and only touch what is passed as the header. The "Bearer " literal with its trailing space, the session manager, the app id, the pref key, the other request arguments, `retry(3)` and the subscribe handlers all stay as they are.

The main risk is that the old names did not all behave the same. I still need to check in the helper whether `buildHeader`/`startBearer` produce exactly what `buildAuthHeader`/`newBuilder` produce. Things that could differ are how the prefix is joined to the token, whether it is trimmed, and where the token comes from. If one alias differed, switching to the canonical pair would quietly change the header for these four calls. Any other code that still calls the old names, beyond the presenters being updated, also needs a search before the aliases can go.

Beyond this file, the electricity, mobile bill, bill payment, gas and registration presenters get the same substitution, and probably more presenters that use the helper do too. The helper itself then needs to expose the canonical pair and, once nothing refers to them, drop the old names. A test should fix the header string the helper returns for a known session token given "Bearer ", so that no whitespace or prefix changes slip in. A presenter-level test with a mocked service should confirm that getBillList, editBill, removeBill and ratingService each receive that exact header along with the unchanged app id and pref value. A build with the old method names removed will catch any call site that was missed.